When the selection-actions lambda reaches its completion branch, it throws an IllegalStateException saying it "waits for its classes" and never delivers the result. Completion should forward the pending result to its consumer and complete the waiting continuation, so selection actions finish normally instead of crashing.

Right now onCompleted in SelectionActionsLambda has its real body commented out. A note says it waits for PendingResult, ResultSink and detailpage. Any call hits the throw of IllegalStateException("waits for its classes"). The body was parked because coroutines.PendingResult, coroutines.ResultSink and detailpage.ResultConsumer did not exist yet. Those types are now being introduced in other files, so the parked code can compile again. The fix is to restore the existing body and drop both the comment and the throw. Writing a new implementation would risk drifting from logic that already casts captured1, captured2 and captured3, calls continuation.complete(unit) and ends in return unit.

I still need to check that the new types expose the members this body calls, with matching names and signatures, and that the captured fields are filled in with those types. A test should drive onCompleted and assert that it returns the unit value, calls complete on the ResultSink, and hands the result to the consumer without throwing.